The reward panel has two display bugs. The granted-rewards text can end with a dangling full-width comma '，'. After the challenge pager is rebuilt with a different number of pages, the page dots and page count still reflect the first build. Both should reflect the current content.

The reward text is built up in a buffer, and each granted item is followed by the full-width separector '，', so the last item leaves a trailing separator. I trim every trailing '，' once the loop finishes, before the empty-buffer check. If nothing was added, or only separators were, the buffer ends up empty and the generic success text still appears. I trim after the loop rather than changing how each item is appended, so the existing per-item logic stays as it is.

In the pager build, pageDots, pageCount and updateDots(currentPage) are only handled when pageDots is null. Later rebuilds reset currentPage to 0 but leave the old dot array, old count and old selection in place. I recreate the dots when their length differs from offset, and I set pageCount and call updateDots on every rebuild. When the count is unchanged, the existing dot array is reused. Tests should cover a rebuild that changes the page count, plus reward text ending in one separator, in several, and in none.